The map screen has three rough edges. First, when "locate me" runs and the one-shot fix fails or comes back empty, the callback still reads the coordinates and moves the camera and marker, which can crash or jump to a bad position. Second, if the user taps a second black-odorous-water marker before the first info-window request returns, the late reply writes into the newer window, so it shows the wrong river's data. Third, when the water-point request fails, the progress indicator stays up. Each window should show its own data, and failures should leave the screen usable.

Right now the locate callback passed to startLocation(true, …) calls cancelProgress() and then reads getLatitude() and getLongitude() with no checks. It then calls initMyMark(). If amapLocation is null, that throws. If the error code is non-zero, the coordinates are meaningless, so the marker and camera go somewhere wrong. I'll return early when the location is null or getErrorCode() != 0. Before returning I'll call stopLocation(), because this path is meant to take one fix and leave nothing running, and the normal stop probably only happens further down the success path. The progress indicator is already cancelled before the check, so it isn't left spinning.

In loadBlackInfoWindowData, the anonymous onSuccess writes to the fields black_title, black_level, black_duty and black_day. setBlackView reassigns those fields every time a window opens, and its own doc comment admits that a reply arriving after another window opened fills the newer views. That is the mix-up. I could drop stale replies by checking the id against the currently open marker. But the simpler fix, and the one that matches how the fields already work, is to capture the four views into final locals when the request is made, and have the callback write only to those. A late reply then updates its own window, even if that window is hidden, and never touches the newer one. I'll update both comments to describe this. The JSON handling stays as it is: a missing key still throws in getString and leaves the remaining views untouched.

Separately, the water-point callback class currently ignores onFailure entirely, so the spinner stays up. It should call fragment.cancelProgress() there. That means cancelProgress must be reachable from that class, which I still need to check.

Tests should cover four cases. A null location or a non-zero error code must not move the marker and must stop location. Two overlapping info-window requests whose replies come back in reverse order must each fill their own window. A failed water-point request must dismiss the progress indicator.